The app has its own push message type for server messages, while the shared push library has a separate one. The loader and push service should build and show server messages with the library's type, so one message model serves both local and server-driven notifications.

At present PushMsgLoader parses a JSON array and, for each entry, fills a PushMsg with the type, the title and the "desc" field, which it passes to setDesc. That PushMsg is probably an app-local class in the loader's own package, because it has no import. The library class com.elrara.libs.push.PushMsg is already used by PushUnlockReceiver, which calls setText and setTicker. That receiver now passes its message to PushUtil.pushLocal, so it makes sense for server messages to use the same type. The library type has no desc field, and its body is text. So I import the library PushMsg and map the JSON "desc" to setText. The JSON key stays "desc" because the server format does not change.

PushService has to follow the same change: it imports the library PushMsg and reads getText where it used to read getDesc when it builds the notification. It also launches MainActivity in place of the old activity class. Anything else that still calls getDesc or imports the local PushMsg needs a look, and the local class can probably be deleted once nothing refers to it. A test should check that a JSON entry with type, title and desc comes out as a PushMsg whose getText returns the desc value.